Two problems on the truck driver's "my trip" publish screen. First, if the driver opens the truck picker, switches to another truck type and confirms straight away without tapping a size, the published trip does not reliably carry the size shown first for that type. It should, because that is what the screen displays as chosen. Second, when the publish screen is paused (backgrounded, say) and its periodic location interval comes round, the screen can close itself. A paused screen should stay open so the driver can come back and finish publishing.

Both problems show up in the publish flow reached from the work page's sure button. The tests drive it the same way. The first row opens a dialog with two TimePickers, and I set the end picker to 23:59 so the time check passes. The second row opens the truck picker, where acrb_choose_car_c switches the type, and then the bottom sheet's own btn_sure and the page's btn_sure submit. I suspect the selected size is only recorded when a size is tapped, so switching type and confirming leaves it stale or empty, even though the UI shows the first size as selected. The natural fix is to treat the first size of the newly chosen type as selected whenever the type changes. The other option, refusing to confirm until a size is tapped, would contradict what the screen already shows.

For the second problem, the screen probably keeps a location timer running while paused. When that interval fires, something in its callback ends up finishing the activity, perhaps because a lookup fails or the state looks invalid when nothing is in the foreground. I still need to find the exact path. Either the work should stop or be ignored while paused, or the callback should never finish the screen on its own. I'd lean toward not letting a background tick close the page at all.

The tests should pin down what the user sees. For sizes: after choosing type C and confirming without a tap, the published free trip for this driver (published, with the driver's id and status 0) has truckSizeId equal to Trucks.SIZE. I look it up under the store's lock. For pausing: I open the screen through an ActivityController using the intent from Trucks.started(work), wait until cityName is set, pause, advance ten time units with later(10), and assert the activity is not finishing. Each test uses its own phone number so its trips don't collide with other tests.